In the course outline fragment's date-picker setup, the local Calendar for the start of the selectable range has a misspelled name, `startDange`, while its partner is `endDate`. It reads like a typo and makes the range code harder to scan. The variable should carry a clear, correctly spelled name, and the picker's behaviour must not change.

Right now the method builds three Calendars. `selectedDate` is now. `startDange` is set to tomorrow by adding one to `Calendar.DATE`. `endDate` is set three months ahead by adding three to `Calendar.MONTH`. The start and end are then passed to `setRangDate`. The only problem is the name `startDange`, which breaks the pairing with `endDate` and looks like a slip. I'll rename it to `startDate` at its declaration, at the `set` call and in the `setRangDate` argument. Those are the only three uses in this method.

The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'll leave `setRangDate` alone even though it looks like a typo too. It is the picker library's method name, so it isn't mine to rename. The logic and the comment about lenient Calendar rollover (Jan 31 + 1 becomes Feb 1, November + 3 months becomes February) stay exactly as they are. A test only needs to confirm that the range still runs from tomorrow to three months out.